The message holder for the Web Start session manager exposes most of its localized strings under numbered names like jwsText023 or jwsList01. A caller that shows a launch error or an OK-only dialog cannot tell from the code which text or button set it is using, and reviewing or changing dialogs means cross-referencing the bundle key by hand. The fields whose use is known, covering titles, labels, button sets and error messages, should have names that say what they hold. The bundle keys they load and the texts users see must stay exactly as they are.

Right now the class declares static String fields with sequential names, jwsText016 through jwsText110, and static String[] fields jwsList01 through jwsList19. A static loading block fills them from the bundle "hob.client.JWSHres01" through getString and getStringArray using keys from \u0100 onward. A few fields already have meaningful names, such as menuShortcut, itemInfo and itemAbout, so descriptive naming is already the pattern here. The numbered ones are just leftovers. From the callers I can work out what many of them mean. jwsList01 is the single OK button set passed to every message dialog. jwsText034 is the title of JNLP error dialogs. jwsText035 is a resource name appended to "/hob/hltc/" to load an image. jwsText029 and jwsText030 are the properties and new-profile dialog titles. jwsText090 to 093 are the user id, password, domain and save-password labels on the logon dialog.

The fix is a plain rename of the fields whose purpose I can pin down with confidence: appTitle, titleDelete, titleLaunchError, labelUserId, buttonsOk, buttonsOkCancel, writeConfigFailed, msgInvalidCodebase and so on. Each one keeps its bundle key. I could restructure this as an enum or a keyed lookup method, but that would change how every caller reaches a string and would touch the loading order. A rename keeps the field-per-string shape and the static block as it is. It changes nothing at runtime. Where I'm unsure what a field means, for example jwsText031 to 033, jwsText036 to jwsText078 and jwsList17 to 19, I leave the numbered name alone rather than guess.

Some details have to survive the rename. The key mapping is not in order: titleCopy reads \u0107 while titleInformation reads \u0103. I must keep each assignment on its original key and not "tidy" it into sequence. The calls that throw away their result, bd.getString("\u010d") and bd.getStringArray("\u019d") and the others, stay in place. The comment says they still throw when a key is missing, so they keep the bundle honest. msgInvalidCodebase keeps its English default, "The specified URL is invalid", which the later bundle assignment replaces. The comment that names that field needs to be updated to use the new name.

The fields are package-private statics, so every reference in the package has to be updated in the same step, or compilation fails. That includes JwtSessionCenter for titles, logon labels, resourceName and buttonsOk. It includes c_webstartconfig for jnlpErrorTitle, jnlpTemplateOpenFailed, jnlpWriteFailed and msgInvalidCodebase. LaunchOptionsPanel uses buttonsOk and writeConfigFailed, and c_singlesession uses buttonsOk. Other files probably reference titleShortcut, aboutLines, the confirm-delete arrays and the rest, so I'll search the whole package for every old identifier before I'm done. Reflection or string-based access to these field names seems unlikely, but it's worth a quick check.

One more thing to watch is that the names describe what the text is used for, not just what it happens to look like. deleteFailed, renameFailed and copyFailed are arrays of message lines, while htmlErrorTitle and jnlpErrorTitle are single strings. Mixing those up would only show up as a compile error at a call site, so the compiler backs me up there.

For tests, a check that loads the class with the default bundle and confirms every renamed field is non-null would catch a dropped assignment. Asserting that buttonsOk, msgInvalidCodebase and resourceName equal the bundle values for \u0190, \u01b8 and \u011a pins the key mapping. A clean compile of the package shows that every caller was updated.